The Wit07 and Uit04 monitor activity tests each carry their own copy of the same two long checks. One checks that the live feed reaches the screen: the decoders get frames, the render surface is valid, the level meter and the format labels are right. The other checks that the record switch produces a finished recording in the app's movies folder. The copies have to be kept in step by hand, and any sidebar-style monitor added later would need a third copy. These checks should live in one shared place that both tests call, so they cannot drift apart.

Today both Wit07MonitorActivityTest and Uit04MonitorActivityTest hold the same block, inline, inside a try-with-resources around a LiveFeed. It waits up to 15000 ms for RecordingCodecs to have seen LiveFeed.FRAME on the video codec and LiveFeed.ADTS on the audio codec. It checks that codecs.videoSurface is valid and polls the stereoLevelMeterView until LiveFeed.meterLeftDb is within 0.05 of 2.02. It then compares four TextViews with "H264", "1080p30", "AAC" and "48K16bit". The recording block toggles swRecord until recordLayout shows. It waits for a MediaStore row with IS_PENDING 1, holds for a second, unchecks the switch, and waits for a row with IS_PENDING 0 whose RELATIVE_PATH is Environment.DIRECTORY_MOVIES plus "/Telvobex SEE".

LiveFeed already owns the feed's constants, FRAME and ADTS, and the meterLeftDb reflection helper. The Uit04 test already imports it from the wit07 package. So the natural home for these assertions is LiveFeed, as two static methods: assertShown(Activity, RecordingCodecs) and assertRecordsIntoTheAppsMovies(Activity, MediaStoreStandIn). The other option would be a shared base test class. I'd rather not do that, because the two tests set up their monitors differently. Wit07 first waits for lyMask to be GONE, and Uit04 waits for the H264 label instead. That setup stays in each test, and only the common tail moves. Taking a plain Activity, rather than the concrete monitor type, keeps the helper usable by any sidebar-style monitor.

The moved code needs imports in LiveFeed: await from MonitorLaunch, assertEquals and assertTrue from JUnit, and Activity, Environment, MediaStore, View, CompoundButton and TextView. It also needs R and the MediaStoreStandIn type. LiveFeed needs its own small text(Activity, int) helper, because the tests' text helper is local to them. Inside LiveFeed, FRAME and ADTS can be referenced without qualification. In the tests, the StereoLevelMeterView import and, in Uit04, the Environment import become unused and should go. I still need to check whether CompoundButton, MediaStore and View are used elsewhere in those tests before removing them. Uit04 still calls text for its own wait, so its helper stays.

Behaviour must stay identical. The same timeouts, tolerance, expected strings, assertion messages and the one-second pause while recording all move unchanged. The retry loop that unchecks and rechecks the switch until recordLayout becomes visible matters. Recording can only start once the screen has video, so a single toggle could race. That loop moves exactly as it is. The unchecked switch's GONE check stays synchronous right after setChecked(false), as it is now.

There is no new behaviour to pin down, so no new test is needed. The evidence will be that both monitor tests still pass with the shared calls in place. They still wait for the feed, the meter and the labels, and they still end with a finished recording under the app's movies path. Failure messages keep their current text, so a failure still points at the same step.